Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private. We want every call to state the private mode by name, so the intent is obvious and the code reads consistently. Behaviour must not change.

In TaskRunnable, the deferred deep link is written to the "google.analytics.deferred.deeplink.prefs" store. That store is opened with getSharedPreferences and a literal 0. The same bare 0 appears in many adapters and activities: the "go" watched-marks store, "SpinnerPrefs", "star" and "favorit_list". Some of those spots carry comments that explain "mode 0 is MODE_PRIVATE". That suggests the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the exact same file mode. It also makes such comments redundant.

I'll use Context.MODE_PRIVATE rather than a local constant. That is the platform name readers already recognise. Files that don't import android.content.Context need the import added. The 0 passed to LogRequestDialogUtils.getPrefsBoolean is a parameter of that helper, not necessarily the same mode argument. I'll leave it alone until I've checked what it means. No behavioural test is needed, since the stored values and keys stay identical. Compiling every touched file is the real check.